The job tests each carry their own private copies of the same user-like helpers: starting the main screen on a tab, signing in, following to the next screen, reading what a screen shows, finding a text, waiting for it and tapping it. The copies have drifted apart, so the same step behaves differently from one test class to the next in how it treats hidden views, how long it waits and how it fails. These helpers should exist once and be shared by every job test, so all tests act on the app the same way and fixes land in one place.

Today NewsStockJobsTest defines its own signIn, main, next, shown, find, waitFor, click and text as private static methods. RoadShowLiveJobsTest and at least one other job test define near-copies. Their behaviour differs. Here, find skips the children of hidden groups but still matches a TextView that is itself hidden. The RoadShowLiveJobsTest version is the reverse: it checks the TextView's own visibility and descends into hidden groups anyway. Its click asserts non-null, stops walking up at a non-View parent and only idles the looper. The local click here goes through waitFor and settles. A test that passes in one class can fail in another for no reason tied to the app.

The timing is also fragile. The local next reads getNextStartedActivity once and calls getComponent on the result. If the start has not happened yet, it dies with a null pointer instead of a clear message. signIn loops at most 20 settles waiting for the login screen to finish, then asserts that the user is logged in. When the stub server answers slowly, both fail in unhelpful ways.

So I am lifting the helpers into one shared class in the test package that every job test imports statically. In that class, next waits with MainLooper.until until a started intent appears, then asserts the class name. signIn types into the fields and waits until login::isFinishing. shown idles the main looper before collecting, so callers stop sprinkling idle calls. I could keep per-class copies and just fix the bugs in each one, or have the tests extend a common base class. But the helpers are stateless statics, and a base class would tie unrelated tests to one hierarchy. A final utility class with a private constructor is the plainest option. The other files already lean on static imports, such as Assert.assertEquals.

The shared versions declare InterruptedException instead of Exception. That is narrower, so existing call sites here, which sit in methods that throw broadly, still compile. In this file I remove the local bodies and add static imports for click, find, main, next, shown, signIn, text and waitFor. I also drop the imports that only those bodies used: ViewGroup, LoginActivity, AppUtil and SharedPreferencesUtil. Other imports stay where the test methods still use them. Since find now comes from a single source, any assertion here that relied on matching a hidden TextView needs a look. I want to keep the shared class's visibility rule consistent and let a test fail loudly rather than quietly keep the old quirk.

The other job tests change in the same way. RoadShowLiveJobsTest drops its until, shown, find and click, and takes tab from the shared class. The third test drops its own Fragment lookup and LoginActivity use and imports type and tab. Any remaining per-class helpers, such as inRow, stay local because only one class needs them.

What should pin this down is mostly the existing job tests running green against the shared helpers. That is the real check that the merged visibility and waiting rules suit all callers. Beyond that, next should report the expected and actual class names when the wrong screen starts, rather than throwing a null pointer. signIn should succeed when the server replies after more than a few settles. shown should list only visible texts, each wrapped as «text».